Across the repository flows, turning an error response body into an `ErrorData` is written out by hand each time: rebuild a `ResponseBody` from the already-read JSON string, call `buildErrorModel`, and catch `JsonParseException`. The copies differ slightly and are hard to keep in line. I want one shared way to do this parse, with the behaviour each caller sees unchanged.

Today every error path here, including the 4xx branch and the `else` fallback in `bindPartnerCompanyFlow`, has already read the error body into a string (`json`, `errorJson`). Each path then calls `ResponseBody.create(contentType, string)` only to satisfy `buildErrorModel`, and wraps that call in try/catch returning null. The same pattern appears in `NetworkBoundResourceCollector`, `LegacyConsultationFlow`, `cancelOrderFlow`, `emitDeliveryOptions` and others. Some call it as an extension and some as a plain function. Some take the content type from a local `errorBody`, and others from `response.errorBody()!!` or a nullable `?.contentType()`. I'm replacing all of them with one `tryDeserializeErrorData(string)` helper in the utils package, next to `tryDeserializeBLAError` and `tryDeserializeBusinessError`, and following their naming.

The helper takes only the string, so callers no longer need the content type. I need to check that `buildErrorModel` never relies on it, because the result must stay `ErrorData?` with null on a parse failure. Beyond the catch for `JsonParseException`, the rest of the handling stays the same: the 4xx branch still passes the code through, and the fallback still builds "errorCode: errorMessage". Dropping `errorBody!!` also avoids an NPE in `cancelOrderFlow`. Tests should pin down that valid JSON parses and that malformed JSON returns null instead of throwing. The now-unused `ResponseBody` and `JsonParseException` imports probably need a look in each file.